The refresh-token handler still resolves the HSDP manager through the old `getInstance4()` accessor, and it imports `LogoutCallback` and `LogoutListener` from the old `callbacks` and `listeners` packages. The surrounding codebase is moving these types and the accessor to their new homes, and other modules are being renamed the same way (for example, the database manager). Once the old names go away, this handler stops compiling. The handler should use the current accessor and package locations. Its behaviour must stay the same: the logout, refresh, fetch and exchange flows, plus their logging and analytics messages.

Right now `RefreshTokenHandler` gets the HSDP singleton through `HsdpManager.Companion.getInstance4()` in several places. `doHsdpLogout` uses it to start the logout. The logout error path uses it to get an error message for the `OM:refreshFlow:authSatkLogoutError:` analytics action. `handleAuthSatkRefreshTokenError` uses it for its error string, `refreshAuthsatk` uses it to call `fetchAccount`, and `exchangeAuthSatkFailed` uses it for both its debug log and its analytics action. The callback interfaces come from `callbacks.LogoutCallback` and `listeners.LogoutListener`.

The need here is structural, not a bug in behaviour. The accessor is being standardised as `getInstance()`. `LogoutCallback` now lives under `app.auth` and `LogoutListener` under `logout`. Other files in the same effort are switching `MeldaniaDBManager` to `app.database.DatabaseManager`, so this is one part of a wider rename. It is not a local cleanup. The unclear `getInstance4` name is presumably meant to go away entirely, which is why keeping it is not an option.

I want a straight rename at every call site. I do not want to cache the manager in a field or wrap it in a local helper. A field would change when the singleton gets resolved, and that might matter if the instance is recreated after logout. Calling `getInstance()` fresh at each site keeps the current semantics exactly. I also keep every analytics string and log message byte-for-byte, because dashboards probably key on those `OM:refreshFlow:` labels. The anonymous `LogoutCallback` implementations should keep the same method set after the move: `onError`, `onSuccess`, and the exchange failure hook. I still need to confirm that the relocated interfaces kept those signatures. If a method was renamed, the `@Override` annotations will flag it at compile time.

Elsewhere, I need to check that `HsdpManager` really exposes `getInstance()` on its companion and that no other caller still uses `getInstance4`. I also need to check that nothing else imports from the old `callbacks` or `listeners` packages for these types. Other classes in the project probably need the same edits. The main test is compilation. Beyond that, a unit test around `handleAuthSatkRefreshTokenError` and `exchangeAuthSatkFailed` should check that the tracked action text still includes the manager's error message. It should also check that an exchange failure still ends in `sendRefreshTokenFailure`, and that the HSDP logout result is only logged and tracked, never passed on to the callbacks.